The shared data-table class now uses accessor-style names for the column index, the row count and its changed-since-save flag. The table importer still calls the old names, so it no longer builds. It needs to follow the new names and keep importing exactly as it does today.

In the import loop, the importer clears the changed flag on `table2` with `setModified(false)` before calling `table.fillRows(table2, start, chunk)`. It then looks up each column in `selection` with `columnIndex` and loops up to `selection.rowCount()`. The table class has moved to `getColumnIndex`, `getRowCount` and a `dirty` flag set through `setDirty`, and other callers such as TableImporter2 and IndexCacheBuilder are being switched the same way. So `table2` and `selection` need the new names.

I leave the calls on `table` (`columnIndex`, `columnType`, `rowCount`, `fillRows`) as they are. Probably `table` is the source-side type, and its API is not being renamed. I still need to check its declared type so I don't rename calls that should stay. Behaviour should not change: the flag is still cleared before each chunk, and the loop bounds are still the selection's row count. A test should check that the importer builds and fills the selection's columns as before. It should also check that `table2` reports as not dirty right after it is reset and before `fillRows` runs.